After a club info field is edited and saved, the edited club never makes it back to the club info screen, so that screen goes on showing stale data. The edit screen should return the saved club to its caller with a success result, then close.

ClubInfoFieldEditActivity implements the view contract, and its showProgress toggles the action bar progress bar and disables inputText while a save is running. The presenter probably calls a view method taking the saved Club once the save succeeds, and the activity has to implement that method. For now nothing hands the club to the screen that opened the editor. The club info screen reads the result under the "RES_CLUB" key, so I will put the Club into an Intent under that exact key, set Activity.RESULT_OK, and then call the plain finish(). Since the new method is also named finish, the no-argument call inside it still resolves to Activity.finish() and does not recurse.

Club must be Parcelable or Serializable for putExtra to accept it; I still need to confirm that. A test should check that the result code is RESULT_OK, that the extra under "RES_CLUB" equals the saved club, and that the activity is finishing.